When the program works out that a call ended a particular way, the system call log still records it with the host's generic type. An outgoing call to a busy line looks like a plain outgoing call, and an incoming call the program ended because the number was blocked shows as rejected. The history and the launcher's counters are built from the call log, so they show the wrong kind of call. The call log entry for that call should carry the type the program determined, such as busy, rejected or blocked.

At the moment the contacts database helper only reads calls. It has no way to write back into the system call log. Its getContactCalls already matches a call to a number by comparing StringUtils.GetPhoneNumberIdentifyContactKey over the unformatted-with-plus form, cut to IDENTIFY_DIGITS_NUMBER. That comparison is written inline twice. So when the call processor decides a call was busy or blocked, nothing records it, and the history rebuilt from the call log still shows whatever type the host wrote. In the blocked case the host writes its own entry, probably as rejected, after the call is ended.

I'll add a public method that takes the number, the call's start time and the type the call processor decided. It queries the call log for rows whose date is within one minute of that time and whose duration is 0, since only unanswered calls can be busy, rejected or blocked. It updates the TYPE of the closest matching row. I'll pull the key computation out into a small numberKey helper so getContactCalls and the new method use exactly the same matching. Otherwise "+1 555 0140" and "+15550140" could match in one place and not the other. The number check happens in Java rather than in SQL, because the stored number can be formatted differently from the one the receiver got.

On edge cases, a null number gives an empty key, and the empty key matches nothing, so nothing gets updated. Also, in the loop each match that passes becomes the new bound, and that is what picks the nearest row. The row itself may not be there yet when the call ends, because the host writes it asynchronously. The callers, probably the call processor around the idle state, need to call this after the entry exists, and checking that order is worth a look. Exceptions, for example a missing call log permission, are caught and logged, not thrown.

Tests should drive whole calls through the broadcasts. An outgoing call that gets a busy precise state should end up with the busy type in the history, and the launcher's busy counter should read 1. An incoming call from a blocked number should be ended and end up with the blocked type. A later call from a number that differs only in its last digit should stay missed.